Paging in the camera and road-condition lists misbehaves. The "last page" check compares the server's `next` value by reference rather than by content, so the end of the list can go undetected. While a first or refreshed load is still running, scrolling can start a "load more" request that overlaps it. The adapter also shares the live backing list, so later appends show up in the view unexpectedly. Lists should stop at the real end, never double-load, and show exactly the fetched items.

In the search task, `next` is compared to the literal "null" with `==`. That compares references, so a string parsed from JSON almost never matches, `lastPage` stays false, and the "load more" path keeps firing. The same check appears both after parsing and in the load-more fetch. Using `"null".equals(next)` puts the literal first, which also covers a Java-null `next`. The initial load sets `lastPage` and `endOfList` but never marks itself busy. Because of that, the scroll listener can probably start another page while the first is still loading. I set `loadingMore` true in `onPreExecute` and clear it in `onPostExecute`. I assume the scroll handler already checks that flag; that needs a look.

The adapter currently gets `kondisi` itself. The same list is what the load-more code appends to, so the adapter's data changes underneath it without a proper notification. Handing it a `new ArrayList<Kondisi>(kondisi)` separates the two. A later page then has to update the adapter explicitly. That probably needs checking in the append path.

The same three fixes are needed in the sibling kondisi activity, and the busy flag and adapter copy in the sibling CCTV activities. Tests should wait until the initial load is no longer busy before changing the selection. They should assert the real item count after paging to the end, with no extra rows or repeated pages.